The sticker pack download in the sticker list still relies on a set of in-house helpers for building the request, parsing the response, checking results and formatting paths, while the rest of the app now uses the standard Kotlin coroutine APIs and a common download library. That makes this screen the odd one out and harder to maintain. I want the sticker download moved onto the same library and coroutine APIs. It should keep the same URL, local folder, file name and 3000 ms timeouts, and while it runs it should show progress as a percentage on the main thread.

Right now, when `isDownload` is true, `invokeSuspend` checks the incoming result with `ResultHelper.throwOnFailure` and records a start time. It shows the downloading view and builds the server URL with `StringUtils.buildPagePath` from the resource base, `sticker/S_`, the page number and `.zip`. It resolves the `/Stickers` directory, builds a matching local file name the same way, and then wires up a `DownloadRequestConfig` with 3000 ms read and connect timeouts. After that it builds a `DownloadRequest` whose helper, parser and observer are set by hand: `DownloadHelper.INSTANCE`, `ResponseParser.DEFAULT`, and an `ActivityCallbackObserver(fragment, 5)`. The request is started with a `DownloadCallback`. I can't tell from here exactly what that observer's second argument means, so I won't try to keep its behaviour. Instead, I'll give progress a clear, explicit path.

Part of the need is consistency. Other classes in the app, such as the player wrapper and the photo and video refresh handlers, already call `kotlinx.coroutines.BuildersKt.launch` on a main-dispatcher scope. They pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and wrap the work in `RunOnMainSuspend`, and coroutine bodies such as the popular-music loading job use `kotlin.ResultKt.throwOnFailure` directly. This class should follow the same pattern. So I'll replace `ResultHelper.throwOnFailure` with the stdlib call. I'll build both the URL and the file name with plain `StringBuilder` appends, and build the request through the library's `DownloadRequestBuilder` with `setReadTimeout(3000)` and `setConnectTimeout(3000)`.

I'm not keeping the hand-built config and request. The helper and parser fields are exactly the kind of custom plumbing the library already handles. I'm also not keeping a page-path formatter just for two strings. The one thing that has to hold is the existing comment: the server path and the local name come from the same page number, and `DownloadCallback` later opens the local file by that name. Both strings therefore still have to end in `S_` + page + `.zip`, and I'll leave that comment in place.

Progress goes through `setOnProgressListener`. The listener may fire off the main thread, so each callback launches onto `Dispatchers.getMain()` and wraps a `ProgressUpdateContinuation` in `RunOnMainSuspend`, the same way the other handlers do. The percentage is `currentBytes * 100 / Math.max(totalBytes, 1L)`, computed in long arithmetic and then cast to int. The `max` guard only stops division by zero when the total is not yet known as a positive number. It does not clamp the result, so whatever displays the percentage still needs a look to see how it treats values outside 0 to 100. `DownloadCallback(fragment, startTime)` stays as the completion handler, and `request.start` is still called with it.

The class signature also needs tightening. It currently implements a raw `Function1`, and `invoke` takes a plain `Object`. I'll parameterise it as `Function1<Continuation<? super Unit>, Object>`, type the `invoke` parameter to match, and keep the cast through `create` before calling `invokeSuspend(Unit.INSTANCE)`. The imports for the removed helpers go, and the library and coroutine imports come in. `ProgressUpdateContinuation` needs to exist with a constructor that takes the fragment, an int percentage and a continuation; I need to confirm that.

A test should pin a few things down. For a given page, the URL and the file name must share the same `S_<page>.zip` suffix, and the directory must end with a separator. Both timeouts must be 3000. The percentage should come out right for normal progress, for a completed download, and for a zero total, without throwing. Progress updates should reach the fragment on the main thread, and the non-download branch should behave as before.